Throughout the app, view bindings, ButterKnife fields and navigation direction classes refer to view and action IDs through `R.ViewIds`. Android resource IDs live in the standard `R.id` class, so these references do not match how the generated resources are exposed and the app fails to build. Every such reference should name the IDs through `R.id`, so the project compiles and each binding and navigation action resolves the resource it was meant to.

In the latch-time settings binding, `bind` walks a labelled `missingId` block. Before each `findChildViewById` lookup it assigns the expected ID to `id`, so that if the view is absent it can break out and report which one failed. The IDs it uses are `latch_time_header`, `latch_time_seekbar`, `latch_time_t2`, `latch_time_timing_body`, `latch_time_value` and `set_latch_time`, and all of them are taken from `R.ViewIds`. The header view is the exception to plain casting: it is kept as a `View` and then handed to `HeaderActivityBinding.bind`. The problem is the qualifier. Android places view and action IDs in `R.id`, so I need to change every `R.ViewIds.` reference to `R.id.`.

I am not going to add an alias class or a static import to hide the name. Using the standard `R.id` keeps these files in line with what the resource tooling exposes, and it avoids a layer that would need upkeep. The change is the same everywhere: the view bindings, the ButterKnife `@BindView` annotations and `_ViewBinding` classes, and the navigation `Directions` classes that pass action IDs such as `action__scanner_to_manual`. The control flow, casts and error handling stay exactly as they are.

Because the same qualifier is probably used in other files I have not touched yet, I still need to search the whole project for any leftover `ViewIds` usage. The compiler is the main check. A test that inflates each affected layout and calls `bind` should succeed, and one that removes a view should get the missing-ID error naming the correct resource.